The kana quiz's main button shows no label. Before an option is picked, the screen has no visible Check button, and after answering there is no Next question or See the result. It should say Check until the answer is checked. After that it should say Next question, or See the result on the last question, so users can tell what it does.

Right now the body of the main button's label in mj, kind 1, composes nothing and just returns Unit. The button keeps its kana_quiz_main tag and its action, so the tree has the tap target but no text. I'll pick the label from the state the button acts on. When KanaQuizUiState.isAnswered is false it reads kana_quiz_check. Otherwise it reads kana_quiz_see_result if isLast, and kana_quiz_next if not. I'll render it with TextBlock.text through getStringRes. I'm choosing this over separate buttons per phase because the one button already switches its action the same way.

The compose test's printed tree for the first question has to change. It gains a trailing "Check" line with no [tap] marker, because the button can't be tapped before an option is picked. The test should pin exactly that. The wider practice test then walks through answer, Check, then Next question or See the result, which covers the isLast branch.